The adapter code in this app calls the list-adapter library through short, unclear names. Adapters extend a class called `a`, bind rows in `f`, and callers use `H`, `u` and `L` for setting data, reading an item and registering click listeners. Nobody can tell what these do without opening the library. This is true in the fragments, the activities, the adapters and the UI tests. I want all of that code to go through the library's readable public API (`BaseQuickAdapter`, `convert`, `setList`, `getItem`, `setOnItemClickListener`), with behaviour unchanged, so the code can be read and maintained.

In this fragment, `onCategoryClick` and `onIconClick` take an `f.b.a.a.a.a` as the adapter parameter. The icon handler reads the tapped item with `iconAdapter.u(position)`. Data goes in through `iconAdapter.H(...)`, both in the initial setup and inside the `runOnUiThread` callback after a category load. Listeners are attached with `L(...)`. These single-letter names are the real methods of the adapter base class, but nothing in them says what they do. So the fix is to move every user over to the base class's descriptive API, `BaseQuickAdapter`. It is not to wrap the odd names behind helpers of our own.

I could add a thin wrapper class in the adapter package that exposes readable methods and forwards to `H`/`u`/`L`. `SelectableAdapter` already sits between the library and `TitleCheckAdapter`, which makes that tempting. But it would keep the unclear names alive underneath and add a layer. Pointing straight at `BaseQuickAdapter` and its named methods is simpler. That means `SelectableAdapter`, `ImageAdapter`, `ArticleAdapter`, `HeadAdapter` and `RecognitionResultAdapter` extend `BaseQuickAdapter` and override `convert` instead of `f`. The handler signatures can take `BaseQuickAdapter<?, ?>`, because the bodies never use the adapter argument and read data through the typed fields `iconAdapter` and `categoryAdapter`.

Behaviour must not move. The order in the setup method matters. The comments say the click listener is attached before the data is supplied, and in `Page2Fragment` the listener goes on after `setAdapter` and before `initPages`. I keep that order and only swap the method names. The category click keeps its position-to-tag mapping, with position 0 passing 动物 and position 2 passing 二次元. The `setList` call after loading a category stays on the UI thread. `selectedIconRes` still comes from the item at the tapped position. The other callers follow the same way: `FanyiActivity` and `PhotographActivity` switch to `setList`, and `Page2Fragment` switches to `setOnItemClickListener` and the new handler type. Other files that still name `f.b.a.a.a.a` or call `H`, `u` or `L` need a search and a look.

The existing UI tests pin this down once they read items through `getItem`. `WallpaperTest` expects 60 items and checks that item 0's resource entry name matches the tag-queried image at index 40, and that the first child shows that drawable. `ListsTest` expects 36 rows and the first row's title and description on screen. If those still pass, the rename left data loading, click wiring and binding intact.